After the activity is recreated, for example on rotation or when the process is restored, the section subject screen stacks a second subject fragment on top of the one the system already restored. That leaves duplicate lists and a stale reference that the search filter talks to. Recreation should show exactly one fragment, and typing should filter the one that is on screen.

Right now the setup method always builds a new TogetherSubjectFragment with sectionImpl in its arguments and adds it to R.id.subject_ll. The FragmentManager already restores fragments from saved state on recreation, so a second instance lands in the same container. The subjectFragment field then points at the new one, while the restored one is probably still visible underneath. I could gate on savedInstanceState being null, but that method may not have the bundle. It would also leave subjectFragment null after recreation, and the text watcher in initEvents probably calls it directly. So I'll first ask fm.findFragmentById(R.id.subject_ll) and only create and add a fragment when nothing is there.

The restored fragment keeps its original arguments, so sectionImpl comes back through serialization and is not the activity's live object. That probably still needs a look. The cast assumes only TogetherSubjectFragment ever lives in that container. The sibling activities (EveryDayJoin, CorpBaoXiu, CorporateService) get the same guard. A test should recreate the activity and check that the container holds one fragment and that the activity's field is that same instance.